RoleFragment's injection code is out of step with the fragment's fields. It still writes to `toastHelper` and `roleConfigSync`, and it drops the ad frequency limiter it resolves. The fragment then can't build or gets no dependencies. Injection should fill exactly the fields the fragment declares today.

Right now the injector in Hilt_RoleFragment pulls four things from the app component. `detailLoader` gives an AdFrequencyLimiter that goes into a local and is thrown away. `workerFactory` gives a ToastHelper stored in `fragment.toastHelper`. `roleSelector` gives a VibratorHelper kept only as a local. `adProvider` gives a RoleConfigSync stored in `fragment.roleConfigSync`. RoleFragment's fields were probably renamed, the same way HistoryFragment's and the chat activities' were. It now seems to expect the limiter in `loader` and the ToastHelper in `shareHelper`, and probably no longer keeps a RoleConfigSync field. That still needs a check against the fragment itself.

I want the injector to follow the fragment, not the other way round, so I won't restore the old field names. I'll keep calling `adProvider.get()` and `roleSelector.get()` even though the results stay local. That keeps the resolution order and any provider side effects the same, like the unstored VibratorHelper in HistoryFragment. A test should check that after injection `loader` and `shareHelper` are non-null and are the same instances the component hands out.